The subscription result screen no longer builds, because the shared subscription view model now exposes different names. The screen should again observe the subscription packages and request the order's subscription when a successful payment returns an orderId, so users still see their purchase result.

ResultActivity currently observes getSubscriptionLiveData() and, on the success path, calls loadSubscription(orderId) when the extras hold a non-null "orderId". SubscriptionActivityViewModel's API is being reworked. Other screens on it move from trackEvent to paymentApiEvents, from onFuturePackageActivated to fetchMyAccount, and from getSession().authToken to authRepository.getAuthToken(). In the same way, the package stream is probably now the subscriptionPackages property, and the order lookup is orderSubscription. I want the smallest fix: point this activity at those members and leave its flow and UI logic alone, with no adapter wrapping the old names.

The orderId guard stays as it is, so a missing or null id still triggers no request. I still need to confirm that subscriptionPackages emits the same type onSubscriptionChanged expects, and that orderSubscription updates that same LiveData. A test should check that a success result with an orderId calls orderSubscription once with that id, and that an emitted package value reaches onSubscriptionChanged.